Taking a book off a homework does not stick. If the books folder is in use and I attach a book to a homework, then later clear it and save, the homework comes back from storage with the old book still attached. The same thing happens when a homework that had a stored book path is saved without one. Clearing a homework's book and saving should leave it with no book once it is read back, so users can remove a wrong or unwanted book from their homework.

Right now Homework.setBook with a null book takes the else branch. It sets bookPath to null but leaves bookId at whatever it was, so in memory the homework still points at the old book through its id. On the storage side, HomeworksDBHandler's write only puts book_path when it is non-empty and book_id when it is not -1. It never writes NULL for either column. On an update the previously stored book_path and book_id stay in the row, so even a properly cleared homework reads back with its old book.

Both places need fixing. setBook with null should clear bookPath and also reset bookId to -1, which reading already uses to mean "no book". The writer should call putNull for book_path when the path is empty and for book_id when the id is -1, so an update really erases the stored values. The reader already maps a NULL book_id back to -1 and a NULL book_path to null, so it only needs its comment brought up to date. I'll leave photo_path alone. Its value is still left out of the row when empty, and a stored photo stays on update, because this task is only about books.

The test in ScheduleManagerTest should create a file under the external storage Books folder and build a BooksManager. It then attaches the first book to the homework, updates, and checks that the re-read homework's getBook resolves to that file's absolute path. Next it sets the book to null and checks that getBook is null in memory. After an update, the homework re-read from mManager should also have no book. The test method now has to declare throws Exception because of createNewFile.